The chat user popup keeps the displayed user's data in a state field with a vague, generic name, so code that reads or updates the popup's state does not make clear that it holds the user being shown. Its state update hook also runs the caller's block with the current state as an implicit receiver, which makes call sites harder to read and easy to confuse with surrounding scopes. The popup should expose the shown user under a clear name and take an ordinary function that receives the current state and returns the new one. What the popup displays and how it behaves should not change.

Right now the popup's composable reads everything about the shown person from `state.item`: the cover URL for the `AsyncImage`, the name in the annotated text, the badges, `followStatus()` for the follow button, and the `id` handed to `onChatClick` when `jump` is "chat". `updateState` takes `ChatUserPopupState.() -> ChatUserPopupState` and applies it as `state.codeBlock()`. The problem is naming and call-site clarity. "item" says nothing about what is held, and a receiver lambda lets callers write bare `copy(...)`, which reads poorly, especially inside activities or fragments that have their own members.

I'm renaming the field in `ChatUserPopupState` to `user` and switching `updateState` to a plain `(ChatUserPopupState) -> ChatUserPopupState`, applied as `codeBlock(state)`. The assignment still goes to the snapshot-backed property, so recomposition works as before. A plain parameter is better than keeping the receiver form under the new field name because callers must name the old state explicitly (`it.copy(user = ...)`). I'm not adding a setter just for the user, because callers probably update other fields such as `jump` too. The doc comment needs a small edit so it no longer mentions a receiver.

The null handling must stay exactly as it is. A null user still passes an empty string as the image model, so the placeholder colour shows. The name stays empty. Every badge is still hidden. `followStatus` is null, which counts as not following, so the follow label and plus icon show. In chat mode a null user means the click does nothing. Every caller of `updateState` and every constructor of the state must move to the new field name and lambda shape. The compiler will catch them, but each one still needs checking. A test should confirm that an update through `updateState` recomposes with the new user's name and follow state, and that a null user still shows the default follow label.